The arrow round's model uses field and accessor names that don't describe what they hold. What is called type is actually the arrow color (1 blue, 2 yellow). What are called columns and rows are the move and point direction codes. Padding and gap are really the ball's width and height, and scale is the speed. Anyone reading the factory, the animator or the tests has to translate mentally each time, which has already produced confusing comments. The data should be named for what it means, with behaviour unchanged.

ArrowBoard stores the round's settings as type, columns, rows, padding, gap and scale, and exposes them through getType, getColumns, getRows, getPadding, getGap and getScale. The names read like grid layout terms, but the class doc and the consumers say otherwise. ArrowBoardFactory.randomCount treats columns as a direction to exclude when picking the other direction. The tests assert that columns and rows differ and are at most 4 for easy rounds, which is direction-code logic. The value returned by getScale is width divided by a time constant, so it is a speed. countArrows divides the width by padding, which only makes sense as a ball width.

I want to rename these to color, moveDirection, pointDirection, ballWidth, ballHeight and speed: the field, the constructor parameter and the getter for each. Defaults and order stay as they are: color 1, both directions 2, speed 1. The constructor signature keeps the same positional types, so callers like `new ArrowBoard(context, 1, 4, 2, 320, 300, 40, 30, 1f)` compile unchanged. I could keep the old getters as aliases, but that would just keep the misleading vocabulary alive. I prefer a clean rename done in the same pass across the other files.

That means updating ArrowBoardFactory: rename getSpeed and randomCount to names that say what they return, rename the level and speed variables to set number and tier, and switch to the new getters. countArrows currently reads height and gap into locals; since the new ball-width name makes clear only width and ball width matter, I'd drop the height and gap locals if nothing else in it reads them, which still needs a look. The animator's type, style and margins get the same treatment, and the test calls move to getColor, getMoveDirection, getPointDirection and getSpeed. The existing tests should pass with only these name changes. The speed values 320/3500 and 320/2500 and the arrow count of 16 pin down that no behaviour shifted.